Many activities, including the chief payment screen, set up the white, light-mode status bar through a helper class called `b_2` with methods `h` and `i`. Those names say nothing about what the calls do. The activities should use the library's descriptively named status-bar helper so the code explains itself.

ChiefPaymentActivity imports `com.leaf.library.b_2`. It calls `b_2.h(this, white, 0)` to color the status bar, then `b_2.i(this)` to switch to dark icons. It's unclear why the helper and its methods have these opaque names. The same two-call pair is copied into `initView` or `setStatusBar` across FeedbackActivity, the CICC account steps, the agent screens, WithdrawalActivity and others. So I'm treating this as one project-wide rename, not a fix in one file.

I'll point every call site at `StatusBarUtil`, with `setColor` taking the same three arguments and `setLightMode` replacing `i`. Argument order and values stay identical, so what the status bar does shouldn't change. Pulling the pair into a shared base-class method is tempting, but it would widen the change beyond a rename. Any leftover `b_2` import anywhere will break compilation, so I'll search the whole project for them. A quick visual check should confirm the status bar still shows white with dark icons.